The command handler for the BelriRex moderation plugin is cluttered with throwaway copies made only so lambdas can capture values. Examples are kickMsg_, banMsg_, finalTargetName and finalTargetUUID, and the same pattern appears in the auto-moderation manager. There are also cryptic names such as cl and redundant parentheses. This makes the Folia kick scheduling harder to read and maintain. Please tidy these spots without changing any message a player or staff member sees. Also drop the manual self-skip in the alt-account listing loop.

Today most places that kick a player follow the same steps. It builds a message, usually in a StringBuilder, copies it into a String with a trailing underscore or a "Text" suffix, and then hands a lambda to the player's scheduler that calls kick with that copy. The comments explain the copy as needed so the scheduled lambda can capture the value. That reasoning does not hold. A local StringBuilder or String that is never reassigned is already effectively final, so the lambda can capture it directly. The warning-escalation method goes further and introduces finalTargetName and finalTargetUUID, which are pure aliases of targetName and targetUUID.

I'll remove the copies and have each lambda use the original local. Where the local is a StringBuilder, the lambda calls toString() itself. Moving the conversion inside the lambda means the string is built on the player's region thread rather than at scheduling time. That is harmless only while nothing appends to the builder after scheduling. In every kick site here, the builder is finished before run is called and is not touched afterwards, so the text stays identical. The escalation branches build plain String messages. For those, the underscored names become banMsg, tempBanMsg and kickMsg, which are new locals inside their own if-blocks, so they do not clash with anything. I considered keeping the "final copy" convention and simply renaming the copies, but that keeps a misleading comment and doubles the locals for no gain.

Dropping finalTargetName and finalTargetUUID depends on targetName and targetUUID being effectively final. The lambdas that kick target only capture target, banMsg and the other message strings. Still, I'll check that neither variable is reassigned anywhere in the method. If one is, the alias was doing real work, and the compiler will not say so. The Folia comment about scheduling on the entity's own region thread stays. The structural reason for getScheduler().run is unchanged, and so is the null retired callback.

The same pattern exists in the auto-mod manager, with banMsgText, kickMsgText and kickMessageText, so I'll clean that up in the same pass. In the plugin's bStats chart, the intermediate count local can go and the getAndSet(0) result can be returned directly, keeping the atomic read-and-clear. In the update-status output I'll rename cl to changelog. The five-line cap and the "N more lines" tail stay as they are. The extra parentheses around autoActionThreshold - warningCount are redundant, because the subtraction is already a single argument to append.

The one change that is not purely cosmetic is removing the check in the alts loop that skips the entry whose key equals the player's own UUID. This only makes sense if the alt lookup never returns the queried player. That still needs a look in the manager that builds the alts map. If it can include the player, the player would then appear in their own alt list, and the filter belongs in the lookup instead.

For verification, the project must compile, which covers effective finality. Each kick path should produce the same text as before: API failure, API error, datacenter/VPN, escalation BAN/TEMPBAN/KICK, threshold ban and kick, manual ban and tempban. The final-warning kick should still read "2 more chance(s)" with thresholds 5 and 3. A test for the alts command should confirm that the queried player is not listed among their own alts. A test for the changelog should confirm that eight lines still show five plus "3 more lines".